The method in SeckillActivity that sends a seckill pre-order uses unclear local names. The list of selected rows is called `datass`, and the JSON string built from it is called `CONFIRMSECKILLJSON`, which is styled like a constant. Both make the code harder to read. Please give these locals names that say what they hold, with no change to what is sent or how the request behaves.

Right now the method loops over `entities` and keeps only rows with a positive count. Each kept row becomes a map with "id" and "number" and goes into `datass`. That list is serialized with `FastJsonUtils.toJSONString` into `CONFIRMSECKILLJSON`. If the list is empty, the method shows the "请添加商品" toast, dismisses `loadingPopup2` and returns. Otherwise it posts to "/api/spike_preorder" with "uid" and "orders". The name `datass` says nothing about the contents. The all-caps name reads like a static constant even though it is a local built on every call.

I'm renaming the list to `orderData` and the string to `placeOrder`. The string names the payload for the "orders" parameter. I'm not touching the request keys, the endpoint, the empty-selection guard or the popup handling, because the server contract and the UI flow have to stay exactly the same. Every use sits inside this one method, so nothing outside it needs updating. A check only has to confirm that the same JSON array reaches the "orders" parameter and that an empty selection still sends nothing.